When a post has more than one picture, MessagePub publishes the pictures in an order that can differ from the order the user added them. A post should carry its pictures in the order they were picked or taken, so the post looks the way the user put it together.

MessagePub keeps `uploadedImages`, which maps each thumbnail path to its server address. A failed upload stays in the map and is retried at publish time. The map is a plain `HashMap`, so iterating it follows hash order, not the order of insertion. The pictures a post is published with probably come from walking this map, so with two or more pictures they can come out shuffled.

The smallest fix is to construct the field as a `LinkedHashMap`, which keeps insertion order. The declared type can stay `HashMap`, since `LinkedHashMap` extends it, and anything that reads the field through that type keeps compiling. One edge case needs care: a failed upload that is later retried must overwrite its existing entry rather than be removed and put back. Re-putting an existing key keeps its original position, and I still need to check how the retry path writes. A test should pick one picture, take a photo, then pick another after deleting the first, and assert that both pics reach the server in the order added.